After a note is uploaded during sync, an open editing draft of that note can end up holding an older update sequence number than the stored note row. Its next save then writes that stale usn back. The usn update and the draft's adoption of it should happen together, so no save can land between them.

Right now, once the upload returns, SyncService writes the new usn into the notes row first. Only after that does it take EditSessionManager's edit lock for the guid and call renameDraft so the open draft adopts the same usn. That leaves a window between the database update and the lock. A save from the editor can run in that window. It still carries the draft's old usn, so it overwrites the row's fresh usn with the stale one, and the next sync sees the wrong base.

The fix I want is to move the notes-row update inside the lockEditing/unlockEditing block, just before renameDraft. Then the row and the draft change together while no edit can interleave. I keep the lock order as it is: the edit lock is taken before renameDraft, because the draft takes that lock while renameDraft holds the manager. Reversing the order could deadlock. The comment needs rewording to explain why the update is under the lock. A test should run a draft save concurrently with this step and check that the row keeps the new usn.